In the group chat screen, a message I send can stay marked as "sending" forever even though the server received it and acknowledged it. The acknowledgement comes back, but the message never changes to sent. The last message in the chat log should end up with the status "sendsuccess" once the server confirms it, so users can tell their group messages actually went through.

In both group send paths (plain text and the one carrying a message description), when ImConnect reports a live connection, the code builds the TalkMessage, calls ImConnect.getConnect().sendMessage, sets sendStatue to "sending", sets the show time and date, and adds the message to the chat log. Only after all of that does it call addSendingMesage to register the message as pending. If the server's acknowledgement arrives before registration, and on a fast or local connection it probably can, the ack handler finds no pending entry to match. The status then never moves from "sending" to "sendsuccess".

The fix is ordering. I register the message with addSendingMesage before handing it to sendMessage, so it is already tracked when any reply comes in. I considered having the ack handler tolerate unknown messages or retry the lookup, but that spreads the problem into the receive side. Registering first is the simple invariant: track before you send. The offline branch marks the message "sendfail" and never sends, so it needs no change. I still need to check that addSendingMesage does not depend on sendStatue or show-time fields being set first, since those are now set after registration. The private chat activity probably has the same ordering and deserves a look too.

The test should send a group message, confirm the server stored it with the right receiverid, then unwrap the chat_log_listview adapter and assert that the last TalkMessage has sendStatue "sendsuccess". That pins the end-to-end status transition rather than only server receipt.